The cloud connection still returns value handlers through the old value-holder type, while the shared driver base now uses a new value-holder hierarchy. The cloud driver should build against that base and hand out handlers of the shared type, so its values behave like every other driver's.

CloudConnection imports DataValue and declares createDataHandler(int jdbcType, ColumnDescriptor cd) as returning DataValue. It switches on jdbcType, gives type codes 51 through 61 driver-specific handlers that read the column descriptor, and falls back to the base handler otherwise. The shared autorestbase package now builds its value holders on Attribute: ByteAttribute, StringAttribute, IntAttribute, BinaryAttribute and others, each with getObject, writeValue, readValue and copyFrom. The override therefore has to return Attribute and import it in place of DataValue. I could keep DataValue as a thin alias over Attribute, but that leaves two names for one concept, so I would rather switch the type outright.

The driver-specific handlers behind codes 51 to 61 probably have to extend Attribute as well for the switch to compile. That still needs a look, along with any other cloud code that casts to DataValue. A test should check that createDataHandler returns an Attribute of the expected class both for a standard code and for one in the 51–61 range. It should also check that a value survives writeValue followed by readValue, including SQL null.